The callback classes import library types through short, unclear package names, such as fk.CloseableKt, nk.Intrinsics and app.function.Action, not from the real RxJava and Kotlin packages. This makes the code hard to read and to build against the real libraries. They should point at the proper library types.

ActionRunnable implements app.function.Action. It also imports CloseableKt from fk and Intrinsics from nk, which are unclear names. The other callback classes have the same problem with bj.Consumer, bj.a_2, nk.j_2 and single-letter Rx calls such as yi.b_2.l(...).i(...). These stand for RxJava 2's io.reactivex.functions.Action and Consumer and calls such as Completable.timer(...).subscribe(...), and for Kotlin's kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. I will point imports and the implements clause at those real types. I will not wrap or alias them, because one consistent set of library types keeps the classes interchangeable.

Callers of ActionRunnable need checking. StoreModeStarterTask passes it to Completable.timer(...).subscribe. SenderConnectorLambda passes it to observeOn(...).subscribe. Both need io.reactivex.functions.Action, so the interface has to switch in the same step. Otherwise those subscribe overloads won't resolve.

Intrinsics calls keep their meaning, so behaviour should not change. A test should pin down two things: ActionRunnable is accepted as an Action by subscribe, and run() still dispatches on kind.